SearchDialog is written against cryptic short names. It extends `c`, overrides `f`, builds its dialog with `j_2.a_2`, and sets the view by assigning `builder.a.r`. For tabs it uses `TabLayout.c`, `TabLayout.f_2` and `tab.d`, and it registers its listener by reaching into the internal `tabLayout.O` list. This is very hard to read and maintain, and it breaks easily whenever the support libraries change. The dialog should be written against the normal public AndroidX and Material APIs, with the same behaviour: the same layout, tab switching, search and cancel buttons, and callbacks. This should match the cleanup happening in the sibling dialogs and activities.

Today SearchDialog extends a class named only `c`, imported from `e.l.a`, and builds its dialog in a method `f(Bundle)`. From the signature and the builder usage, these are clearly the DialogFragment base class and its onCreateDialog hook, but the names say nothing. The builder is `j_2.a_2`. Its view is set by writing the field `builder.a.r`, the positive button comes from `e(...)`, the negative button from `c(...)`, and the dialog is built by `a()`. The tab listener implements `TabLayout.c` with three one-letter methods. The one that switches the ViewFlipper reads `tab.d`, which is plainly the tab position. Registration pokes `tabLayout.O` directly, after a contains check.

The aim is to make the code say what it does. ProfileDialog is moving to `DialogFragment`, `onCreateDialog` and `androidx.appcompat.app.AlertDialog`, so I'll do the same here. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Each call keeps the same string resources and lambdas. On the tab side, I'll implement `TabLayout.OnTabSelectedListener`, and map the three methods by behaviour. The one that drives the switcher becomes `onTabSelected`, using `getPosition()`. The two empty ones are reselected and unselected. Their order doesn't matter, because both bodies are empty.

I'd rather call `addOnTabSelectedListener` than keep touching the internal list. The public method is the supported way in, and it guards against duplicates itself. That makes the manual `contains` check unnecessary, though I should confirm this against the Material version in use. The listener is a new anonymous instance on every onCreateDialog call anyway, so the old check never really deduplicated anything. Assigning the builder's internal view field and calling `setView` should be equivalent, since setView stores the view for the controller. I need to keep `requireActivity()` and `getActivity()` exactly as they are. The credit check and the search callback logic stay untouched.

Other files are getting the same treatment: ProfileDialog, UsersActivity and UsersAgeRangeListener. Any remaining imports of the `e.b.c` and `e.l.a` packages will probably need a look elsewhere too. A test should open the dialog and check a few things. Selecting the second tab should flip the switcher to child 1. The positive button with zero rating should show the no-credits dialog. Otherwise it should call `onSearch` with the query taken from the input that is currently displayed. Cancel should dismiss without a callback.